DeferredAction still calls opaque helpers (fe.h_2, ga.j0_2.z) for plain things like building a double-ended queue and iterating an array. That makes the code hard to read and review. It should use the standard Kotlin library calls directly, with behaviour unchanged.

In DeferredAction, when a listed state id has a saved parcelableArray, the code builds a container with fe.h_2 sized to the array, iterates the array through ga.j0_2.z, and calls addLast with each element cast to l1.l_2. Kind 20 returns ga.j0_2.z over the owner array. From how they are used, fe.h_2 is probably an ArrayDeque and ga.j0_2.z probably an array iterator, but the names say nothing. I replace them with ArrayDeque<l1.l_2>(size) and kotlin.jvm.internal.iterator. The other classes in this cleanup get the same treatment: generateSequence, lastOrNull, Ref.ObjectRef.element, CollectionsKt.last.

I keep the existing loop rather than switching to something like toCollection, so iteration order and the per-element cast stay the same. The null-array skip stays as it is. Before replacing the helpers I still need to confirm that they really match these library calls. I also need to check whether anything else depends on the exact type the states container has. A test should restore several states and check they come back in order, and that kind 20 iterates the owner array in order.